The blog list adapter still depends on the old in-house colour helper (`compat.ColorCompat`) and the old `config.SystemConfig` import. These are being retired as part of a wider cleanup. The adapter should resolve text and background tint colours through standard AndroidX calls, and its rendering should stay the same.

Today the adapter sets a label's text colour with `ColorCompat.ColorLookup.getColor` and its background tint with `ColorCompat.getColorStateList`. Both calls take the application context from `ValdevelApp.getApplication()` and a colour resource id. The tint only recolours the view's own background shape. These helpers belong to a package the project is moving away from, and `config.SystemConfig` is being folded into `app.config.ServiceConfig`. I will switch both calls to `ContextCompat.getColor` and `ContextCompat.getColorStateList`. They take the same context and resource id and do the same resolution, so a bespoke wrapper adds nothing.

For the config I'll import `ServiceConfig` aliased as `SystemConfig`. That leaves the existing references in this file untouched while the old class goes away elsewhere. This assumes the constants the adapter reads exist under the same names in `ServiceConfig`, which I still need to check. A good test renders a tag chip and asserts the resolved text colour and the tint list match the resources, the same as before.